In the chain mall's goods list, a tap on a row does two conflicting things. The list's item click opens the goods' detail, and the row's own click listener hands the position to the adapter callback, which starts the exchange. Because the row's click listener takes the tap, the detail may never open. The row should show a visible 兑换 control. Tapping that control should start the exchange, and tapping anywhere else on the row should open the detail.

Right now TextRowAdapter sets its OnClickListener on the whole convertView whenever a callback is set. A row view with its own click listener probably takes the touch, so the ListView's item click never fires. For ChainGoodsListActivity that means the detail handler is effectively dead, and every tap goes to the exchange callback. I could remove the row listener altogether, but other subclasses depend on a whole-row tap reaching the callback. Instead I'll give item_text_row a row_action TextView, gone by default, and keep a reference to it in RowHolder. In getView, after bindRow has run, I attach the listener to the action if it is VISIBLE and to convertView otherwise. That way existing adapters keep their behaviour, and GoodsListAdapter2 only needs to set the 兑换 text and make the control visible.

One edge case is recycled views. When the action is visible, the old listener on convertView from an earlier bind would remain. Since only the goods adapter shows the control and it always shows it, this probably doesn't arise today, but I'll keep it in mind. The test should pin down both paths on a real touch. A plain down-and-up on the row should start GoodDetailActivity, and a tap on 兑换 should open the exchange popup. The layout needs the new id, and the activity's comment should be updated to match.